In the cart screen, the two methods that rebuild the selection and ask the server for the best promotion have misleading parameter names. The single-product toggle takes values called giftSPID and parentCartID, and the group toggle takes sPID. In practice these are the group's BID and the product's cart ID. That suggests gift or parent-cart semantics that do not exist, and it makes the "0","0" and "-1","-1" sentinel conventions hard to follow. Please give the parameters names that match what the code compares them against. The behaviour and the values sent to the server must stay exactly the same.

Both overloads of calcGoodsBestPromotion in CartFragment build a list of CartPromotionParamModel from cartModelList and send it to the server. The first overload is described as toggling one product. Its first argument is compared with itemModel.getBID() and its second with product.getCartID(). Yet the parameters are named giftSPID and parentCartID, as if the method dealt with gift items or a parent cart line. The second overload compares its string argument only with itemModel.getBID(), but calls it sPID. The comment at the top of that method's body even says "sPID is compared with the group BID", which is the comment apologising for the name.

The problem is purely readability. Anyone reading the condition that keeps a chosen status-1 product has to translate giftSPID into "group BID" and parentCartID into "this product's cart ID" in their head. The same goes for the condition that adds an unselected product when it is the clicked one or when both arguments are "-1". The sentinel checks for "0","0" (clear everything) and "-1","-1" (add every unselected product) read far more naturally against names like bid and cartID.

I will rename the parameters to bid and cartID in the first overload and to bid in the second, updating every use inside the bodies. I will also fix the group-method comment so it refers to bid. I considered renaming the methods themselves to separate the product and group variants. I decided against it because callers elsewhere in the fragment would have to change and the scope would grow beyond what is needed. Parameter names are local, so the overload signatures (String,String) and (String,boolean) stay as they are and no call site is affected.

The edge cases are about not breaking logic during the rename. The isEditMode early return, the "0","0" branch, the status == 1 filter and the OR inside the negated BID/cartID comparison must stay character-for-character equivalent apart from the identifiers. The null-safety pattern must also stay the same. Calls like "0".equals(bid) are null-safe, while bid.equals(itemModel.getBID()) would throw if bid were null, exactly as before. I am not changing that here. Nothing outside these two methods needs to change, although I should quickly search the fragment for any remaining mentions of giftSPID or sPID in comments.

Since behaviour must be identical, a test should pin down the request payload for representative inputs. Toggling an unselected product by BID and cart ID should add it, while toggling a selected one should drop it. The "0","0" input should yield an empty list. The "-1","-1" input should add all unselected products. The group variant with isCheck true and false should include or empty that group while keeping other groups' chosen status-1 products. The payload should match what the current code sends.